Several parameters in ScreenOptimizer have names like `f`, `s` and `flag`, so readers must trace every use to learn what they mean. The constructor and `parseDimension` should say what each argument is: the ratio tolerance, the package name, the activity name, and whether the width is wanted. The related `fitTo` in ActivityScreenInfo has the same problem. Behaviour must not change.

The constructor takes `float f` and stores it in `ratioTolerance`. It takes `String s` and stores it in `gamePackageName`. `parseDimension(String s, boolean flag)` splits a name on a pattern, then splits each part on "x". It uses `flag` to choose index 0 when true, which is the width. So I rename them `tolerance`, `packageName`, `name` and `width`. Those names describe what the values are. They do not repeat the field names, so the constructor assignments still read clearly without `this.`.

This is a pure rename. The split pattern, the loop and the index choice stay exactly as they are. I change each parameter's declaration and every use in the body, because a missed use would not compile.

In ActivityScreenInfo, `fitTo`'s `flag` gates setting `scaleX` and `scaleY`, so `scale` fits it. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that the code still compiles and existing behaviour holds. If a dimension-parsing test exists, it should still pass for both the width and height cases.